The candidate list builds its lazy-row items through an opaque wrapper type, `T.a_2`, and reaches into a `.lambda` field on it. This makes the composable content hard to read and keeps it coupled to unclear internal names. Item content should be passed to the Compose runtime's own composable-lambda type, keeping the same group key, so the code reads as normal Compose.

In `CandidateListContent`, both branches call `scope.items` with a `Function4` taken from `new T.a_2(-632812321, ..., true).lambda`. One branch wraps a `KeyboardRowItem` and the other a `SuggestionRow`. The meaning of `T.a_2` and its field is unclear. Alongside this, `KeyboardRowItem` and `SuggestionRow` now implement `Function4` with an `invoke` method, replacing `X1.g_2`/`d`. So the content objects can go straight into `androidx.compose.runtime.internal.ComposableLambdaImpl`, which is itself the `Function4` that `items` wants.

I'm constructing `ComposableLambdaImpl(key, tracked, block)` directly. The argument order changes from (key, block, tracked) to (key, tracked, block), so I need to keep `true` and the shared key -632812321 in the right slots. The key holders elsewhere use `ComposableLambdaKt.composableLambdaInstance` for static instances, but these items are built per call, so the direct constructor is fine. The `ItemKeys` modes 0 and 1 stay as they are. A test should check that both branches still render their rows and that recomposition still skips correctly.